The listener that ReviewDialog reports to has methods named after session events: onLoginSucceeded, onLogout, onSessionExpired, onAccountChanged. In fact they fire when a review is sent, fails, the dialog closes, or succeeds. Anyone reading or implementing them is misled, so the names should say what actually happens.

Today ReviewDialog calls onLoginSucceeded as soon as the review request goes out, onAccountChanged from onResult, onLogout from onError, and onSessionExpired when the close button review_login_close is tapped. In VisitingHistoryFragment that means the "login succeeded" and "logout" handlers just call showLoading. The "session expired" handler hides the soft keyboard. The "account changed" handler calls showLoading and then refreshListView.setRefreshing. None of this has to do with sessions. I am renaming the four methods to onReviewSent, onReviewFailed, onReviewClosed and onReviewSucceeded and leaving their bodies alone.

I am keeping the interface name LoginStateListener for now. Renaming it would touch more files, and the method names are what implementers actually read. Because this is an interface, every implementer and the call sites in ReviewDialog must change together. That covers this fragment, OrderDetailFlow and the anonymous listener in OrderOperator, so the build would catch anything I miss. I would still search the project for any other implementers. Behaviour does not change, so a test only needs to check that each dialog outcome reaches the matching method.